The configuration classes expose accessors that nothing in the project reads, such as ConfigManager's device-id and HTTP-server-profile getters and several getters and setters on related config classes. Remove this unused surface so the config API shows only what is actually used, making it easier to understand and maintain.

ConfigManager has a synchronized getDeviceId that returns the stored deviceId. It also has getHttpServerProfiles, which returns a defensive ArrayList copy of httpServerProfiles. Neither seems to have a caller. The setters still matter, since setDeviceId-style assignment and setHttpServerProfiles store the values, and those values are probably read internally by other methods of the class, so the fields stay. I am only dropping the public getters, not making the class immutable or redesigning it. The same cleanup applies to SpeedLimitConfig, LinkGlobalConfig, ClientAppInfo and LinkConfig, where unused getters and setters go but the builder-style setters still in use remain.

Before deleting, I need to search the whole project, including Kotlin modules and anything reached by reflection or the AIDL/Parcelable path, for any remaining callers. The build itself is the real test: it must compile cleanly, and the existing behaviour tests for the setters and for parcel round-trips should still pass unchanged.